Several classes each work out which preferences file to open: they build the package-name "_preferences_new" name or open "SECRET" from a Context they keep around. All these lookups should go through one place in AppState, so the file choice cannot drift between callers.

Right now AppState.refresh builds the preferences name from ctx.getPackageName() plus "_preferences_new" and opens it through AppUtils.getPreferences. AppSettings keeps its own context field and falls back to PocApplication.appContext to do the same thing. AppLogger holds a static Context only so it can open "SECRET" each time enabled() runs. Any one of them could end up on a different file, or hold a context it doesn't need. I'll have refresh use AppState's shared settings accessor, and make AppSettings.prefs() delegate to it so its context field can go. AppLogger will cache the logging-switch preferences from AppState at init.

While I'm in AppState I'll drop the unused JNIBridge import and the orphaned activation doc comment. refresh still takes ctx, and I'm keeping that signature. I'll also set MobileAPIReceiver's file name while I'm there, though it probably only null-checks it. A test should check that refresh and AppSettings read the same interOpType and roaming values. It should also confirm that AppLogger's switches default to on before init.